When a screen has asked for screenshots to stay blocked, the block disappears once the user leaves the app and comes back. Also, if the app-wide screenshot block is on, closing such a screen lifts the block. Both should keep the flag on until nothing needs it.

Today `onActivityStarted` in `AppSwitcherMask` clears FLAG_SECURE whenever the app returns to the foreground, unless `PinManager.globalScreenshotBlock` is on or `alwaysSecure(activity)` holds. It knows nothing about reasons that screens register through `FlagSecureReason.add`. So the recents mask is lifted together with a flag that a screen still wants. I add a third guard that asks `FlagSecureReason` whether any reason is held. I read its `reasons` set under the same `synchronized` lock instead of keeping a second copy here, which could drift. The reasons are not tied to one window, so any held reason keeps the flag on whichever activity starts next. That is probably fine because only one screen is visible at a time.

`FlagSecureReason.remove` has the reverse problem. `applyOnCreate` sets the flag for the global block without recording a reason, so emptying the set clears it anyway. `remove` has to leave the flag alone while the global block is on, and the comment in `applyOnCreate` needs updating to match. A test should hold a reason, background the activity, return, and check the flag is still set. It should then remove the reason and check the flag is cleared. Finally, with the global block on, an add followed by a remove should leave the flag set.